The user's playlist card in the user center is broken and cannot be used. It should show a playlist's name and first videos, open the playlist detail screen when tapped, and let the owner rename the playlist through a dialog. That dialog should be pre-filled with the current name and only shown while the host screen is not finishing. Today the card relies on a dialog and adapter it cannot reach, and it calls isFinishing() on a plain Context. Users need a working card so they can open and rename their playlists.

Today the edit branch in the click handler of UserCenterHeaderUploadView builds an InputDialog, pre-fills it with setDefaultText, and wires both buttons through InputDialog.OnInputListener. Before showing it, the handler calls mContext.isFinishing(). mContext is a Context, and isFinishing() belongs to Activity, so that call cannot work as written. The imports also pull PlayListAdapter from an unclear package, while the adapter that actually creates this card belongs in the app's ui.adapters package and extends AbsCardAdapter<PlayList>.

I plan to use the project's ConfirmDialog instead. Its Builder takes setInputText for the current name, and its OnButtonClickListener passes onClick(DialogInterface, String), so the existing callback bodies can stay as they are. The title, the hint, and the app_sure and app_cancel buttons also stay. For the finishing guard I'll cast mContext to Activity. Adding an instanceof check would be more defensive. However, the card is always built from an Activity, since the adapter passes its own context through. The edit path also needs an Activity to show a dialog at all, so a plain cast states that assumption clearly. I'll fix the PlayListAdapter import to point at the real adapter. I'm leaving the rename logic itself alone: the empty check runs on the trimmed text while the update sends the input as typed, as the existing comment notes.

A Robolectric test should host the card in an activity through PlayListAdapter. It should check that the title TextView shows the playlist name and that tapping the card starts PlayListDetailActivity. It should then tap the edit icon and confirm the dialog's EditText holds the current name. Finally, it should enter a new name, press the positive button, let the main looper settle, and assert that the title updates and the status shows 待审核 (pending review).